Several screen tests need a parent who is already logged in, and today they borrow a static helper from the login screen's own test class. Tests should get a logged-in seeded parent from shared test support by mobile number alone, without depending on one another.

Right now SplashActivityTest calls LoginActTest.logIn("13800000001", "123456"). That helper drives LoginAct: it fills in the username and password, clicks login, waits for the next activity and returns its intent. The splash tests ignore that intent. They only need the saved-login side effects, so that routed() can take a second start straight to MainActivity. MainActivityTest reaches into LoginActTest the same way. Tying test classes to each other is fragile, and every caller repeats the seeded password. I will take the helper out of LoginActTest and rely on a login(mobile) helper, probably on ServerTestSupport, which every one of these tests extends.

The main risk is aRefusedSavedLoginLogsOut. It overwrites the saved "PASSWORD" with "changed" after logging in, and it expects to be sent back to login. So the shared helper must still go through the real login path and save the password the way LoginAct does, or that test stops proving anything. Both splash tests should keep passing unchanged. secondStartLogsInByItself should still reach MainActivity, and the refused case should still log out. LoginActTest's own test should keep checking user_id "1001" through the shared helper.